Four problems in the fabric pricing screens need fixing and covering with tests. On the dyeing screen, choosing the second dye request after another technological requirement leaves the old requirement button checked. In the price picker, changing the element clears the later filters but their spinners still show the old choices. A price result without an exchange-rate name loses its warp and weft yarns. In the quote form, weft slots hidden by lowering the count still feed the request. Each problem shows users something different from what is actually used or sent.

On the dyeing screen, the rb_dye_request1 and rb_dye_request2 cases set technologicalRequirements to flat screen printing, but they call setSelected(true) on rb_technological_requirements1. That does not check the button within its group, so a second requirement the user picked earlier stays checked while the stored value has moved on. Calling check on rg_technological_requirements with the first button's id makes the group agree with the field. The test clicks the second requirement, then the second dye request, and asserts the first requirement button is checked.

In the picker, changing the element resets longValue, guxian and chenFenBi to empty and reloads, but the spinners keep their positions. I'll set each later spinner back to position 0. That selection fires the listeners, though, and each listener past its first swallowed event would start another reload. So each listener returns early when the chosen key already equals its current filter. The placeholder's key should match the cleared empty value, but that still needs a check. The long-value and yarn-count listeners also reset the spinners below them. The test filters by 涤棉, 45S and 2, then switches to 棉, waits for the tasks to finish, expects 10 rows, and checks that the long-value and yarn-count spinners both show the please_select text.

In the detail screen, when FOBPRICE is present, EXCHANGERATENAME is read with getString and no presence check. A missing key throws, and the composition sections after it never run. isNull covers both a missing key and a JSON null, so the fix falls back to an empty currency name. The test starts the detail screen with FOBPRICE, JXCF and WXCF only. It expects "2.27/" followed by the mi string, and both compositions filled in.

In the form, the weft getters join slots 1 to 5 whenever a slot is non-blank. Slots above weftNumber should be skipped, and the same guard goes on each weft getter, not just the ones for ratio, yarn count, long value and yarn name. In the existing validation test, I'll press start once before lowering the count and once after pressing tv_number_subtract. Both presses should reach the warp component name message, so the hidden third density does not block the form. Whether the density check itself follows weftNumber probably needs a look.